The order invoice list on the purchase screen has no fixed rows: nothing shows while a refresh runs, the list has no section title, and an empty list shows no message. It should show a loading row, a clear title for the order's invoice records, and a plain empty-state message.

Today ComposableSingletons2 only hands out its existing singletons, such as composable6 through getComposable6. The invoice list in PurchaseEditorEffect needs three more pieces of fixed content: a header shown while refreshing, a section title, and an empty row. With nothing to supply them, the list probably cannot render those states. I'll add three static accessors beside the existing ones: headerLambda, sectionLambda and emptyLambda.

For the header I return Placeholders.loadingPlaceholder() instead of building another progress row, so the screen uses the same loading row as the others. The title and the empty row are ButtonLabel lambdas created once, as static finals, with plain wording for what the list holds: "发票记录" and "还没有发票记录". Each gets its own key (-1043266952 and -1043266953), so the two never collide. A test should check three things. Each accessor returns the same instance on repeated calls. headerLambda returns the same object as Placeholders.loadingPlaceholder(). The two labels carry exactly those texts.